The driving licence back page and the dashboard widget code do not build cleanly against the libraries the project uses. The back page fills the eight licence-type grid cells (yellow motorcycle through light green handicap vehicle) by reading the two parts of each pair, but the pair type in use does not offer the field-style access the code relies on. The dashboard widget code has a similar problem: it uses fragment-transaction internals instead of the public API. The project should compile again, and each grid cell should still show its two texts, or nothing when data is missing.

In the populated branch of `DrivingLicenseBackFragment`, each licence-type grid entry on `drivingLicenseBackPage` goes into a local `data`. Its two halves are then passed to `setTexts` on the matching `DrivingLicenseMultiFontText` view. Each half is guarded by `data != null ? … : null`. The halves are read as `data.first` and `data.second`, which is direct field access, the shape of a Java-style pair with public fields. The pair type these page fields actually carry exposes its components through `getFirst()` and `getSecond()`, probably a Kotlin-style pair. The field reads therefore do not resolve, and the file does not compile. The widget visibility updater has the same problem: it reads `value.first` and `value.second` on a `Pair`.

The fix that needs the least change is to keep the pair type the page already produces and read it through its accessors. I could change the page model to use a pair with public fields, but that touches more code than this file and every other place that builds those values. The accessors give the same two strings, so the texts the views receive do not change. I am deliberately leaving the null checks as they are. A missing grid entry should still produce two nulls for `setTexts`, and the accessor calls must stay inside the ternary so they never run on a null `data`. The Handicap/HandiCap spelling difference between the page field and the view id is only a naming quirk. The existing comment already explains it, so the binding stays as it is.

A related fix belongs with this one. The widget updater builds a `BackStackRecord` directly and calls its short-named methods `d` and `f`, whose meaning is unclear. I will replace that with `fragmentManager.beginTransaction()`, `replace(id, second)` and `commit()` on a `FragmentTransaction`. The container is still made visible after the transaction is committed. Other places that read this pair type through `.first` or `.second` probably need the same accessor change, and I still need to search the project for them.

A test should set up a back page where some grid entries are populated and some are null. For each populated cell it should check that the view receives the first and second components in that order. For each null entry it should check that the view receives two nulls. It should especially cover the handicap-vehicle cell, so the entry keeps going to the differently-cased view id.